Our ViewBinding classes look up their views through a project-local ViewFinder helper and not through ButterKnife's own lookup utilities. Binding should go through ButterKnife's standard required-view lookup, so that behaviour and failure reporting match what the library provides and the extra helper dependency is no longer needed.

Right now MessageItemView_ViewBinding assigns messageContentView by calling ViewFinder.findViewAsType on the source with R.id.message_content, the description "field 'messageContentView'" and TextView.class. The other _ViewBinding classes route their lookups through ViewFinder in the same way. I want all of them on butterknife.internal.Utils. The typed lookups map to Utils.findRequiredViewAsType, and the untyped lookup in QuestionViewHolder maps to Utils.findRequiredView. Each call keeps its arguments as they are, so the ids, the field descriptions and the classes stay identical. The only difference is which helper does the lookup and how a failure is reported.

Every binding has to change together: MessageItemView, EssayAnswerPanel, EssayExerciseTimerView, EssayMiniJamExerciseTipsActivity, VideoMicTimeView, and both QuestionViewHolder bindings. In each one the unnamed.ViewFinder import becomes butterknife.internal.Utils. FoundationJoinsTest also has to move to Utils and be renamed. It should pin two things down: that Utils returns the bound view itself, and that a missing id fails the lookup. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, which I still need to check.